When a paged preferences-v2 fetch is cut short partway through, the next refresh picks up from a mark that was saved after an earlier page. That skips data the server's paging still had to deliver, so preferences stay incomplete. An interrupted fetch should be fetched whole on the next refresh.

Right now the refresh reads lastSync and collects the fetchPreferencesV2 flow. For each response it upserts that page into the cache and then saves response.metaData.asOf as the "preferences-v2" mark. The comment claims this keeps the mark from getting ahead of the data, but that is true only within one page. If a later page fails to fetch or to map, the mark already holds an earlier page's asOf. The next refresh then asks for changes since that point, and it probably skips rows that sat on pages never stored.

My fix is to remember the last asOf in a local during collection and save it once, after the flow completes. If nothing is collected it stays null and I save nothing. A mid-stream failure leaves the old mark in place, so the next refresh refetches from it. Upserts are idempotent, so refetching pages already cached should be harmless. I'm not resuming per page because an asOf-based resume doesn't line up with offset paging. The account, balance and free-to-spend repositories have the same pattern and need the same treatment. A test should cut a paged fetch short with an unreadable record, mend that record, refresh again, and assert that the full counts arrive.